The intro screen still sets frame pacing through the old global settings fields and picks its font with an old renderer call. Other screens now use a single glyph-selection method. It should run on the shared API at the same 70 ms pacing, with unchanged text.

Right now the IntroScreen constructor turns on pacing by setting GameSettings.frameDelayEnabled to true and GameSettings.frameDelayMillis to 70. In case 4 it clears the screen to black and calls GameScreen.imageRenderer.useImageBank(imageBankA) before drawing text 9. Callers in other screens reach the same renderer through useImageBank, setImageBank and setFont. ConnectingScreen, TextScroller and IplGame are all moving to setGlyphs, so the intro screen has to follow. I will also move pacing onto the screen's frameTimer, setting autoStart and periodMs to 70. That field is probably inherited from BaseScreen, and I still need to check that.

The renderer keeps its glyph set as shared state. The selection of imageBankA therefore has to stay directly before drawString, or the intro could draw with whatever bank the last screen chose. The text position stays at half the width and at (screenHeight − nextState) / 2, with anchor 17. The period must stay at 70 and not fall back to a default. I want a check that the intro still starts its timer automatically with a 70 ms period, and that case 4 draws text 9 with bank A.